The response list collector cannot hand incoming response lists to the details fragment's adapter, because the adapter is private to the fragment. The collector needs a stable, supported way to reach that adapter and a shared marker on the fragment, so that submitted lists actually show up in the details screen.

Right now the fragment holds its ResponseDetailAdapter as a private lazy property built from formIndividualResponse. ResponseListCollector lives outside the fragment and tries to submit lists through the fragment's adapter, and it also reads a STABLE value from the fragment. Neither is reachable today. The collector probably goes through the lazy delegate's getValue, which depends on how Kotlin compiles delegates internally and is not part of the fragment's contract. I will make the adapter property public, so the collector can call getAdapter() and the lazy initialization stays in place. I will also add a companion object with STABLE as a const val, which makes it a compile-time static the collector can read.

I am not switching the adapter to lateinit or exposing a setter. Keeping it lazy means the first call creates it, so it still needs formIndividualResponse to be initialized before the collector runs. Otherwise that lateinit access throws. I still need to confirm that the collector only collects after the fragment has set formIndividualResponse. A test should check that a submitted list reaches the same adapter instance the RecyclerView uses.